In `user_bind_wechat` in `XAnalytics`, the local JSON object that carries the event properties is named `jb`, which tells a reader nothing. It should get a descriptive name so the tracking code is easier to read. The event payload and behaviour must stay exactly the same.

`user_bind_wechat` builds a `JSONObject` called `jb`. It fills in `open_id`, `unionid` and `bind_time`, where `bind_time` is the current epoch milliseconds as a string. It then passes the object to `getJson`, adds `type` "ubh" and `event_cd` "100102", and calls `track`. The short name is the only problem, so I'm renaming `jb` to `jsonObject` at its declaration and at every use, including the `getJson` argument. I could also rename `json` or pull the keys into constants, but that goes beyond a readability fix.

This is a rename of a local variable only. The keys, values, event name and the surrounding try block do not change. The variable is local, so the compiler will catch any use I miss, and nothing outside the function is affected. No new test is needed. If there is an existing check that the tracked event's properties are unchanged, it should still pass.